Every Znrm SOAP call currently takes the whole server reply as a byte array before parsing it. Large replies, such as photo or album listings, sit fully in memory first. Responses should be handed to the parser as a stream, so reply size no longer drives memory use.

Today ZnrmRequestGetPhotos.execute calls super.execute with the data endpoint, the action "GetPhotos", the XML body and false. It gets back a byte[] and passes it to response.parse. Every other request class follows the same pattern, so the whole reply is probably buffered by the base request before any parsing starts. I mean to change the base execute to return an org.xml.sax.InputSource, which SAX and DOM parsers accept directly. That fits better than wrapping the bytes in a ByteArrayInputStream, because that would still buffer everything. Encoding handling also stays with the parser.

This is a cross-cutting signature change. ZnrmRequest.execute and each response's parse method (probably in a shared base) need to accept InputSource, and every request subclass needs the new import and local type. The stream must still be closed once parsing ends, or fails with a ZException. A test should show the GetPhotos response parses identically from the streamed source.